When a game of the falling-brick game ends, it does not stay over. On later paints the piece keeps trying to drop, so the game-over message can go out again, and the timer keeps running, so rows can still rise and score messages can still be sent. The end of a game should be final: the over message should be sent once, and nothing should keep advancing or reporting afterwards.

Right now tickPiece bumps dropCounter on every paint. Each time it reaches dropInterval it tries piece.moveDown. If the piece cannot move and isGameOver holds, it sets state to 5, calls sendGameOver and returns. Nothing checks state on the next paint, though. The counter refills, the same blocked piece is found at row 0 or less, and the game-over path runs again, which probably sends "over" again. The timer field also keeps firing after state 5. It probably drives rising rows and periodic score sends, and none of that should happen once the game is done.

I'll gate the drop on state != 5 inside tickPiece itself. I'm not skipping the call to tickPiece in paintGame, because the board blit and the overlays, including the game-over box, still have to paint. When I first reach state 5, I'll cancel the timer, guarded by a null check since it may never have been started. I'll also update the javadoc on tickPiece and paintGame to say that the piece freezes in state 5. The test should drive the game into state 5, check that "366&over=1" was sent, paint several more frames, then call sendScore and confirm the last message matches the "366" prefix as "366&score=7&turn=0". That shows no repeat over message went out in between.